The product list item binding exposes its rating container as `ratingContentLayout`, which breaks the naming convention the other bindings are moving to, where field names follow the layout IDs such as `llRatingContent`. The binding also lets callers set the bound product but gives them no way to read it back. I want consistent field names and read access to the current product, so adapters and view holders can work with both item bindings in the same way.

Right now `ItemProductBinding` declares a public final `LinearLayout ratingContentLayout`, takes it as a constructor parameter between `ratingStarIcon` and `ratingView`, and assigns it in the constructor. The grid item binding is being renamed in the same sweep to `llRatingContent`, `tvRating`, `rgQuantum` and `tag`. Keeping the old name here would leave the two product item bindings out of step for the same view. I'll rename only the rating container to `llRatingContent`, in the field, the constructor parameter and the assignment. Its position in the parameter list stays the same, so subclasses that call this constructor positionally keep compiling. `ratingView` and the other fields keep their names in this class.

The other gap is that `setProduct` is abstract and writes `mProduct`, but nothing reads it back. I'll add a plain `getProduct()` that returns `mProduct`, the same way the grid binding does. I won't add a separate field or a cache. Every reference to `ratingContentLayout` on this binding, probably in the Impl class and in the adapters, has to be updated and still needs a look. A test should check that `getProduct()` returns the product most recently passed to `setProduct`, and null before any set.